Function definitions declare property types with bare integers such as 9, 8 and 2. A reader cannot tell from these what kind of value each property accepts, and the numbers are easy to get wrong. The type of every property declaration should be readable from its name without changing its behaviour.

In ArithmeticFunctionDef the "expression" property is declared with type 9, "change-name" with 8 and a Boolean.FALSE default, and "missing-value" with 2. The same kind of literals appear across other function definitions: 0, 1, 13 and 18. Judging from how they are used (8 with Boolean defaults, 1 with Integer.valueOf, 13 followed by setOptions), 0 is probably string, 1 integer, 2 double, 8 boolean, 9 plain text, 13 select and 18 datetime. I will use the named constants on PropertyDef: STRING, INTEGER, DOUBLE, BOOLEAN, PLAIN_TEXT, SELECT and DATETIME. I still need to check that each one exists there with exactly the value it replaces.

This is a naming change only. Every other argument and every default stays as it is. Other definitions such as VariableFunctionDef, AnnotateFunctionDef, IChartFunctionDef and ChartFunctionDef get the same treatment so the style stays consistent. A test should confirm that each property def still reports the same numeric type, required flag and default as before.